When the exam report PDF is built into a temporary file, the output stream to that file can stay open if building fails partway through. This leaves a handle to the temp file behind. The stream should always be closed, whether report generation succeeds or throws.

Right now the constructor creates `reportPdfFile` as a temp file and hands `PdfWriter.getInstance` an anonymous `FileOutputStream`. We never keep a reference to that stream. On the normal path, `document.close()` at the end probably flushes and closes the writer's output. If anything throws between `getInstance` and `document.close()`, for example while building the table or adding cells, nothing closes the stream. The temp file stays locked, and on some platforms it can't then be deleted or reopened.

I'll hold the stream in a local `reportStream` and wrap everything from `getInstance` through `document.close()` in try/finally. The finally closes `reportStream`. If iText already closed it during `document.close()`, closing a `FileOutputStream` a second time is harmless. I'm leaving the document's own lifecycle alone. The comment says `showReport` must not open the file before the constructor returns, and that still holds. To test this, force an exception during table building and check that the temp file can afterwards be deleted.